Offline IA reports are marked as sent even when the server rejects them. A reply without an id still counts as success, so those reports never go out again. Refreshing during an upload can start a second upload of the same reports. The result toast can crash if the user has left the screen. Reopening a saved report fails with a "no editor" alert while the template search is filtered. Sync icons also show in a list where they do not belong. Failed posts should stay pending and retry, and these paths should not crash.

The pending-report path works like this. refresh queries module "ia" reports with upload 2 and hands them to UploadOfflineReportsThread. That thread calls uploadReport on each one, then sets upload to 1 and saves. uploadReport catches every exception itself and only records attr2 = "failed". When the post reply has no "id", the id stays -1 and the code still uses it for image filenames and form fields. So the caller always marks the report as uploaded. A report the server never stored disappears from the retry set, and its only trace is the image_failed icon.

The fix is to let a failed post reach the caller. If the reply lacks "id", I throw. The catch block still writes attr2 = "failed" and saves, then rethrows. uploadReport then needs to declare throws Exception. The thread's documented behaviour already says an exception from setUpload or save stops the loop, while earlier ones stay at 1. The result is that a failed report is retried on the next refresh. I am deliberately not turning every image failure into an exception. A rejected image still sets attr2 "failed" inside the loops, without throwing. The report itself was stored, and resending it would create a duplicate on the server. I am also considering tracking success with a boolean return instead. But the thread is built around exceptions, and a flag would duplicate that logic. IAMainFragment has the same flaw, and I am making the same change there so both modules behave alike.

Because failed reports now stay pending, refresh can pick them up again, and it can also do that while a first upload is still running. That case is worth guarding now. I only start an upload if mProgressDialog is null or not showing, which means a running upload blocks a second one. The dialog is dismissed in mHandler, and that is the point where a new upload becomes possible. IAMainFragment needs the same condition.

mHandler runs after the worker thread finishes. By then the fragment may be detached, and getActivity().getResources() would throw. I guard both toast branches with getActivity() != null and still let mProgressDialog.dismiss() run. This way the dialog state is cleared even when no toast can be shown.

Two adapter fixes are also needed. First, the upload and sync icon block in the else branch now runs only when index is not 0. It reads aiList.get(position), and in the list that index 0 probably refers to, the rows are not reports. I should confirm what index 0 represents before relying on that. Second, reopening a report looks for the editor whose id matches item.getDbid(). It searched groupList or queryIaEditorList, and both are narrowed by the search view. With a query typed, the right editor may be filtered out, and the "not found" alert appears. I search the full sets instead, using HSEQEditorUtils.getIACategoryList(sph) in category mode and HSEQEditorUtils.getIAEditorChecklists(sph.getValue("HSEQIAEditor")) otherwise. The search filter is only meant to affect the template list.

Tests need to pin down several things. A server reply without "id" must leave the report at upload 2 with attr2 "failed", and a later successful refresh must send it and set upload 1. If the first of several reports fails, the ones after it must still be pending. A second refresh while the dialog is showing must not post anything. Finishing an upload after the activity is gone must not crash. Reopening a report with an unrelated search query active must still start the editor. It is also worth checking that a rejected image alone still ends with upload 1 and attr2 "failed".